In the player home's sale list, tapping a row opens a dialog offering Withdraw. Choosing it should take that item off sale, but the item apparently stays listed. Withdrawing should remove the item from the sale list, give its inventory slot back to the grid, and leave it out of what Open shop sends to the server. Otherwise players cannot pull an item back from their shop, and the server is told to sell something the player meant to keep.

When a sale row is clicked, ItemClickListener2 stores the row's item in panel.selectedItem, builds the flagged dialog with the item's description, sets the panel as the dialog's listener and posts the dialog to uiHandler2 as message 12. The old comment says selectedItem stays set so the panel can act on it. The panel's answer handling, however, probably takes editItem off sale when the dialog answers 1, not selectedItem. Nothing on this click path sets editItem, so it is probably null or left over from another action, and Withdraw misses the row the player tapped.

The smallest fix is to set editItem and selectedItem together in the click listener. selectedItem stays set because the dialog is built from it. I could instead change the panel's answer code to read selectedItem, but other paths probably rely on editItem meaning the item being changed, so I'll leave that code alone and update the comment to say what editItem is for. The existing bounds check, which ignores positions at or past items.size(), stays as it is.

The test continues from the state where slots 21 and 22 are on sale. It taps the first list row, then idles the main looper for ViewConfiguration's pressed-state duration, because a list only fires the click after the row has shown pressed for that long. Then it taps Withdraw. It checks that home.items holds only the second item and that gridLayout again has a view with id 21, and saves a screenshot. Last, it taps Open shop and checks that an r=77 query ends with sl= plus sixteen hex digits plus the second item's code as eight hex digits. That pins down that the withdrawn item's code is no longer sent.